`Algorithms.recalculateOrdinals` accepts a preference for direction, but `Boolean.FALSE` does not reliably get the forward result. When going backward would change fewer entries, backward wins anyway, so a forward preference is silently overridden. Only `Boolean.TRUE` is honoured. Callers that ask for forward should get forward, and only a `null` preference should fall back to "fewest changes". This matters for import ordering: a newly added child placed before an imported one should get a free ordinal between its neighbours, and those neighbours should keep their existing ordinals.

Right now `recalculateOrdinals` takes the backward result when `diffDiff > 0` or when `preferBackward` is `Boolean.TRUE`. When there is no preference and `diffDiff` is 0, it breaks the tie with `sumSquaredDifferences`. The asymmetry is the bug. `TRUE` forces backward, but `FALSE` is only a weak hint that loses whenever backward touches fewer entries. The existing test even enshrines this, under the name `fewerChangesWinOverThePreference`. With `{300, 50, 100, 200}` and `FALSE`, it expects `{-50, 50, 100, 200}`.

I want the preference to be decisive in both directions. The condition becomes "if `preferBackward` is null, use `diffDiff > 0`, otherwise use `preferBackward` itself". I'll update the comment to say the same. I could instead tell callers to pass `null` when they don't care, but that would leave `FALSE` meaning nothing, which is the confusing part. The null path, including the squared-difference tie-break, stays exactly as it is.

The old test gets renamed and split. The same input with `null` still gives `{-50, 50, 100, 200}`. With `FALSE` it must now give `{300, 400, 500, 600}`.

I also want a test for `calculateOrdinalsForImport`, which probably depends on this preference. The children are e1 (existing 100), an imported child (import ordinal 10, existing 101), e2 (existing 300), and an added child (import ordinal 5, no existing ordinal). After the call the list order must be e1, added, imported, e2. e1 must stay at 100 and e2 at 300. Added and imported must fall strictly between them, in that order. That means imported may move off 101 to make room. I'll pass `children.toString()` as the assertion message so a failure shows the resulting ordinals.

Other callers that pass `FALSE` will now get forward results where they previously got backward ones, so they still need a look.